The location-changed broadcast is identified by the bare number 1016, repeated in every sender and receiver. Someone reading a case label can't tell what it means, and one typo would break the city refresh without any error. The event should have a single, named definition everywhere.

Right now MeCertPersonActivity's receiver switches on action and handles case 1016. It re-reads SP.getLocation(), derives the city with TextUtil.getCityByLocation, and updates the label only when the city is non-null. The region pickers (FriendRegionActivity, CertRegionActivity) send a BroadcastIntent with 1016 and an empty list, so receivers learn only that something changed. Nothing ties the sender's number to the receiver's number except that both sides happen to match. Keeping magic numbers in sync across many files is fragile.

I'll switch the case label to BroadcastConfig.REFRESH_LOCATION and add the import. The same goes for every sender and receiver of 1016, including the cert activities and FriendCoachFragment, which also gets a name for 1022. The constant has to be a compile-time int for the switch case to compile. Its value has to stay 1016 so behaviour doesn't change, especially for any sites I haven't converted yet. A test should confirm that sending REFRESH_LOCATION still updates tv_city and leaves the text unchanged when the city is null.